The clock items' switch-mapping table for clock-in sources still builds against the old `dashboard.AccessType` enum, while the access/source enum now lives in the `app.dashboard2` package alongside `HistoryType`. The clock code should resolve sources (web app, mobile, Slack, MS Teams, beacon, QR code, API, unknown) from the current enum, so that switches over the source keep working and the clock code stops depending on the legacy dashboard package.

The class `ClockEnumSwitchMappings` holds static ordinal lookup tables. The second table, `$SwitchMap$dashboard$AccessType`, is sized from `AccessType.values().length`. Each constant from WEBAPP through UNKNOWN is assigned a case number from 1 to 8, and each assignment sits in its own try/catch for `NoSuchFieldError`. The import comes from the old `dashboard` package, while the `HistoryType` table next to it already uses `app.dashboard2`. The source enum now appears to be `app.dashboard2.TimeSource`. Code that switches over the new type would index a table built from the wrong enum's ordinals.

The fix is to point the import and every lookup at `TimeSource`. I keep the same constant names, the same case numbers 1–8, and the per-entry `NoSuchFieldError` guards. Any switch bodies that read this table depend on those case numbers, so they must stay stable. I also keep the field name `$SwitchMap$dashboard$AccessType`. Its name is unclear, but callers probably refer to it by that name, and renaming it would spread the change further. The `AbsenceTypeMapping` table in the dashboard items follows the same pattern, moving from `AbsenceCategory` to `WorkKind`, so this is one piece of a wider enum move. The switch sites that read this array still need a look to confirm they now switch over `TimeSource`.

As the existing comment says, sizing from `values().length` means any extra constant in `TimeSource` gets an entry of 0 and falls into the default branch. A test should check two things. First, each of the eight `TimeSource` constants maps to its expected case number. Second, the array length equals `TimeSource.values().length`.